In the vehicle management list, a car's type and attributes can't be edited. Tapping the car type should open the screen for choosing the car's city and attributes, but only when the car already has type info. Afterwards the list should refresh so the new values show up.

Today the fragment sends users to BindDriverActivity. It passes the car in the "data" extra and uses REQUEST_CODE_UPDATE_VEHICLE, and any RESULT_OK that comes back with that code reloads page 1. Nothing opens VehicleTypeSelectActivity for an existing car. The adapter's Listener only offers the driver-binding and removeVehicle callbacks, so the row has no way to ask for an edit. I'm adding an updateVehicle callback to the Listener and wiring it to a click on tvCarType. The click listener is attached only when carTypeInfo is non-null, because the selection screen needs the type.

In the fragment I'll reuse the pattern: put the car under "data" and start the activity with the same REQUEST_CODE_UPDATE_VEHICLE. That way the existing result handling reloads page 1 without a new code or branch, and I'll update the constant's doc to say so. I still need to check that VehicleTypeSelectActivity actually reads "data" and returns RESULT_OK after saving. Tests should check two things: cars without type info ignore taps, and a successful return refreshes the list.